The device password screens, and several other view models, call the Android utility library's toast helpers and application-context accessor through unclear single-letter names such as `ToastUtils.j`, `ToastUtils.k`, `ToastUtils.b` and `bl.a()`. Nobody reading this code can tell which message shows briefly and which stays up longer, or where the context comes from. The calls should use the library's readable public names so each one says what it does. What the user sees must not change: the same messages, with the same short or long display, under the same conditions.

In this view model, pressing save runs `checkIsNull`, which shows a toast for the first empty field: original, new, then verify. It then checks the new and original passwords against a 3–16 length limit, inside a string-equality condition. Next it compares `originalPassword` with the `password` held in the repository model, requires `newPassword` to equal `verifyPassword` and to differ from `password`, and finally calls `modifyPasswordSuccess`. Every failure path reports through a toast. Those calls go through `ToastUtils.j(int)`, `ToastUtils.k(int)`, `ToastUtils.b(String)` and `bl.a().getString(...)`, whose names tell a reader nothing.

The validation itself is not the problem. The problem is that the code cannot be read or safely maintained while it depends on these unclear entry points. Judging by the argument types, `j` and `k` both take a string resource id and `b` takes a string. The split between `j` and `k` is the only sign of display length, and `bl.a()` acts as the application context used to resolve a resource. I'm moving everything to the named API: `ToastUtils.showShort` and `ToastUtils.showLong`, with `Utils.getApp()` for the context. The sibling files get the same treatment. There, `a_2.a` becomes `ActivityUtils.startActivity` or `startActivityForResult`, and `EventBus.getDefault().d` becomes `post`.

I'm doing a straight one-to-one rename rather than adding a local wrapper around toasts. A wrapper would be one more indirection, and the same pattern repeats across many files, so a wrapper in one place would leave the rest inconsistent. The mapping I'm fixing on is `j`→`showShort(int)`, `k`→`showLong(int)`, `b`→`showShort(String)` and `bl.a()`→`Utils.getApp()`. I'll apply it mechanically everywhere so no call site gets a different duration by accident. Two calls here are the ones to watch. The original-password mismatch uses `k` and so becomes `showLong`. In the other file, the password-length error in `SetStationDevicePasswordActivity` also becomes `showLong`. Everything else stays short.

Overload choice matters. `showShort` has both int and String overloads. The resource-id calls must still resolve to the int version so the id is looked up, not printed as a number. The 3–16 limit message deliberately resolves its text first with `Utils.getApp().getString(...)` and passes a String. I'm keeping that form rather than switching to the resource overload, so the text and its source stay exactly as they were. The branch conditions, return statements, `setResult(2, intent)`, `finish()` and the order of checks in `checkIsNull` all stay as they are.

Beyond this file, every import of `com.blankj.utilcode.util.bl` has to be replaced with `Utils`. Any remaining callers of the single-letter names in the files I'm not touching in this pass probably need the same renaming. I still need to search the project for them so they don't linger alongside the readable names. I also have to confirm that the utilcode version in the build actually exposes `showShort`, `showLong`, `Utils.getApp` and the `ActivityUtils` methods with these signatures. I need to check the same for EventBus's `post`.

A test should pin down behaviour, not names. Each empty-field case in `checkIsNull` should produce its specific message and return false. An original-password mismatch should show the verify-original error as a long toast and stop before any repository update. Mismatched new and verify passwords, and a new password equal to the old one, should each show their short message. The success path should still set result 2 and finish. A mocked or shadowed toast layer can assert both the text and the duration.